When a feed entry fetch returns 200 with an empty body, the fallback handler should report a generic error the same way the rest of the feed code does. Right now it posts an older event type through an unclear `c` call on the bus. Screens listening for `PageState` with a `ResultCode` probably never hear about this failure.

Today `FetchFeedEntryErrorHandler.invoke()` builds a `FetchFeedEntryEvent(false, HttpCallError.GenericError, (byte) 0)` and hands it to `EventBus.getDefault().c(...)`. It also extends the raw `Lambda`. The nearby feed code, such as `GenericErrorAction`, `PostItemFailureAction` and `FetchFeedEntryCallback`, is moving to posting `PageState` with `ResultCode` through `EventBus.getDefault().post(...)`. Left as is, this handler probably reports failure under a type the subscribers no longer expect. `c` is also not the usual name for posting on `EventBus`.

I'll keep the handler's shape: a stateless shared `INSTANCE` that returns `Unit.INSTANCE`. I'll only change what it posts and how it posts it. It will send `PageState(false, ResultCode.GenericError, (byte) 0)`, so the arguments match the old event and the ServerError branch in the callback. I'll also make it extend `Lambda<Unit>` to match its `Function0<Unit>` return type. The sibling handlers for update calls already make their own move, to `StatusResult`. Subscribers that still listen for the old event types need a look. A test should call `invoke()` and check that exactly one `PageState` with `GenericError`, `false` and byte 0 reaches the bus, and that `Unit` comes back.